The device offer data source no longer fits the reworked cached-data base class or the updated device model, so it fails to build. The base class now declares its request name and cache suffix as properties, expects a typed remote payload, and hands its callback the concrete model instead of a generic updatable value. The device model now exposes its eligibility flags as properties. The data source should follow these contracts and keep its request identifiers and its tracked events exactly as they are today.

Right now `DeviceOfferDataSource` overrides `getRequestName()` and `getSuffix()` as functions returning "offre_parc_device_v2" and "ws_offre_clientinfo_parc_mydevice_v1". `fetchRemote()` is declared to return `Any?`, and `onDataReceived` takes an `UpdatableData?` that it casts to `DeviceModel?` before calling `trackDeviceEvents`. The tracking code calls `device?.rmpg?.isEligible()` and `device?.isRmEligible()` as methods. With `CachedDataController<DeviceModel>` reworked, those overrides no longer match anything. The base class probably now declares abstract `requestName` and `suffix` properties, a `String?` return for `fetchRemote`, and an `onDataReceived(DeviceModel?)` callback. The eligibility members on the model have probably become properties.

I am conforming to the new contract directly rather than keeping function-style shims. The base class already carries the type parameter, so the override can take `DeviceModel?` and return `String?`, which is what `httpClient.getDevice` presumably yields. The two identifier strings have to stay exactly as they are, because they probably key cached entries and requests. The eligibility calls become property reads. The surrounding call sites in other classes are moving to property-style access in the same way. After this, the `as DeviceModel?` cast in `onDataReceived` is redundant. The comment about a non-DeviceModel value throwing no longer describes anything, so both are worth tidying once the build is green.

The null handling must not change. A null device still yields "false" for "magdt", since only a present, non-expired value gives true. It still yields the string "null" for "rmpg" and "rm", and "null" for the "reprise" kv-store entry. A test should pin those values for a null device and for a populated one, plus the unchanged `requestName` and `suffix` strings.